When a question has no comments yet, its comment page shows only the "暂无评论" toast. The question itself (author, avatar, time, title, images) never appears, and tapping the question area does nothing, so users cannot even see or open what they came for. The header should show and respond to clicks whether or not comments exist. Separately, posting a comment passes the activity's own string form as the loading text instead of a readable "posting" message. It should read "发布中...", as in the article comment screen.

In the response handler, the code parses bean.totalPage and returns early with the "暂无评论" toast when it is 0. Only after that, inside the nowPage <= totalPage branch, does it assign onlineBean from bean.onlineAsk and fill iv_usericon, tv_username, tv_answer_time, tv_answer_title and the gv_answerimg adapter. So a question with no comments never fills the header, onlineBean stays null, and the click handler ignores taps on the question.

The fix is to move the header population above the totalPage == 0 check, so every successful page response refills it. The nowPage <= totalPage branch then only appends bean.commentsList and notifies the adapter. The else branch keeps handling pages past the end, so with totalPage 3 a pull-up to page 4 still adds nothing. I considered filling the header only on the first page. But the current code already refills it on each page, and refreshing it every time is harmless. Keeping it unconditional also covers a reply for a page beyond the end. This assumes the server always sends onlineAsk. If it is missing, the header code would now fail on a null onlineBean, so the response format is worth checking.

For posting, doPost's third argument is probably the loading-dialog text, and toString() gives the activity's object string. I'll pass "发布中..." instead, matching the same fix in ArticleCommentActivity. A test should open the comments for a question that has none, wait for the "暂无评论" toast, assert that the question text is displayed, and click ll_question to confirm it opens the question page.